Editing an ingredient in the cookbook screen works only when it is started from the old edit-holder path. Ingredient edits started from the click listener that the cookbook ingredient rows use should also reopen the record dialog and save the whole ingredient list back correctly.

Right now IngredientEditCallback keeps a reference typed as IngredientEditHolder together with the item position. In onSubmit it reaches through holder.cookBookActivity.adapter.items to the FoodIngredientBean at that position and sets its name and unit value, and then the whole list is saved. Because the field and the constructor are tied to IngredientEditHolder, the click listener used by the ingredient rows cannot pass itself in, so that path cannot reuse this callback.

I am retyping the field, the constructor parameter and the local alias in onSubmit to CookBookIngredientClickListener. The body can stay as it is as long as that class exposes cookBookActivity the same way, and I still need to check that. Whoever constructs the callback has to pass the listener instead, and that change happens in another file. A test should confirm that submitting through the callback updates the name and unit value of the bean at the given position and leaves the other items unchanged.